In the AudioCacheServiceTest test, some comments begin with scenario labels such as "S7:" and "S8:". These labels refer to no list that a reader of the test can find, so they only confuse. The comments should describe each step in plain words, with no labels, so the test reads on its own.

The test walks through several steps of the cache service in one method. First it takes the network away through the shadowed ConnectivityManager and checks that a refused download leaves no notification standing. Later it asks for "download and play" on an item that is already cached and checks that plays() goes up at once. Two of the comments start with "S7:" and "S8:". Those tags probably point at a numbered list of scenarios that is not kept anywhere in the project, so they no longer carry meaning. I still need to check whether other comments in the file use the same style.

Rewriting or explaining the numbers would keep a scheme nobody can look up. Dropping the tag keeps the description, so I remove the prefix and capitalise the first word. "Download and play" keeps its quotes. Only comments change, so no behaviour, assertion or test outcome changes.